The stored-data auto-login in the login view is hard to follow because its names are misleading. The method and its local variable say "password", but the stored value is sent to the token login call. The key parameter has an unclear name, `usern`. The inner success callbacks call the server data `returnToken`, even though it is simply the checked result that is passed on. I want these names to describe what the values actually are, so future changes to the login flow are less error-prone. Runtime behaviour must stay exactly as it is.

Today, when the password field is empty, the click handler calls `autoLoginWithStoredPassword(inputUserName, inputVname, inputVname)`. That method reads a string from `SdkStorage` under the key passed as `usern` and stores it in `pwdString`. If the string is non-empty, it calls `accountApi.loginWithToken` with it. So the value is handled as a token in every respect except its name. In both the password path and the stored-data path, the inner `checkResult` callback receives a string named `returnToken` and passes it to `completeLogin`. That name suggests a specific token, but the callback only hands on whatever `checkResult` yields. The naming confusion is the whole problem.

I'll rename the method to `autoLoginWithStoredToken`, the key parameter to `tokenKey`, and the local variable to `storedToken`, and update the Javadoc `@param` line to match. For the inner callbacks I'll use the neutral name `data`. I could pick a more specific name, but I don't want to claim more about the payload than this code shows. In `createContentView` I'll also inline the `layoutId` temporary into the `inflateView` call, since the variable adds nothing.

The method is public, so before renaming it I need to search the project for other callers, including anything that reaches it through reflection or from the host app. Inside this class, the only call site I know of is the click handler, which I'll update. I won't change the argument order, the 100105 and 100104 type codes, the `loginButton.setEnabled(true)` calls, or which values go to `completeLogin`. Any concern about what the stored-data path passes to `completeLogin` is a separate question and shouldn't be mixed into a rename. The comments around the call that describe userVname as both account and key should remain accurate as written.

Since nothing observable should change, tests should confirm behaviour stays the same. With an empty password, `loginWithToken` should be called with the value stored under the vname key. With nothing stored, no request should be made and the button should be re-enabled. With a password entered, completion should still use type 100105, and the stored path should still use 100104. The layout should still inflate from `maya_login_switch`.